When the server refuses a withdrawal-limit raise in the new-user red bag chain, the user never learns why. The failure is swallowed and passed on as an empty result. The server's own refusal message should be shown to the user, and no raised-limit outcome should appear.

In MainActivity, the request that returns a Double goes through a MySingleObserver. onSuccessResult hands the value to callback, and onFailed also calls callback, but with null. Callers therefore cannot tell a refusal from a null success. The message the server sent is thrown away. Depending on how callback treats null, the chain may carry on as if a raise happened. I'd rather not teach every caller to tell these cases apart. The simplest route is to handle failure where it arrives: onFailed shows the message with the existing showToast extension and does not call callback at all. I still need to check two things. First, that showToast accepts a nullable String and returns Unit, so the expression body still compiles. Second, whether anything the callback normally does, such as closing a loading dialog, still happens when it is no longer called on failure.

A test should drive the new-user chain against a backend that refuses the raise. It should check that the latest toast text equals the server's message, that the callback receives no raised value, and that no PromoteLimitOpenDialog opens. The happy path, which ends at a raised limit of ¥20, should keep passing unchanged.